StateFlow collection in our Compose screens goes through several differently named helpers in the utils package, among them collectState, collectAsState and collectStateFlowAsState. That makes screens inconsistent and confusing to read. Every screen, including the search history dialog, should use one shared, clearly named collection helper.

Today SearchHistoryDialogScreenView turns viewStateFlow into Compose state with collectState and keeps the returned State object, not a delegate. The value is read inside the Column, so each emission recomposes both the toolbar and the card. Other screens do the same job through collectAsState or collectStateFlowAsState. Having near-duplicate helpers is the real problem: nobody can tell which one is canonical or whether they behave differently. I'm standardising every call site on collectAsMutableState.

For this file the change is only the import and the call. Call sites that use `by` delegation or `.value` should keep working as long as the unified helper returns a State-compatible object, which I still need to confirm in the utils file. The other screens move over together with this one, and once nothing refers to the old helpers they can be removed. Before relying on this, I should also check that the helper's initial value is the flow's current value, so the first frame is unchanged. A test should check that a new emission still reaches the toolbar and the card.